SettingsMessage's fields have meaningless one-letter names (b, c, d, e, f), so code that reads them is hard to follow and easy to get wrong. They should carry names that say what each holds: bit field, name, index, data and end-of-stream flag.

Today SettingsMessage declares an int b, a String c, an int d, an ambz e and a boolean f. The case 2 branch passes the same names as strings to newMessageInfo. That array is probably resolved by field name at runtime, so renaming a field without also renaming its string would break parsing. I'll rename to bitField, name, index, data and endOfStream. These fit how the message is probably used: stream parts carrying an index, a byte payload and an end flag, much like MediaFetcher.onData.

I'll update the array in step and keep its order exactly as it is: bitField first, then name, index, data, endOfStream. The encoded info string stays untouched. Any callers that touch .b through .f directly need updating too, which still needs a search. A test should round-trip a message through serialization and check that all four values come back intact.